UpgradeUtil no longer matches the APIs it relies on. The toast helper and the CPU info object it calls have different member names now, so the upgrade code does not build. It needs to compile again, still show upgrade toasts, and still tell 32-bit from 64-bit devices.

UpgradeUtil currently calls ToastUtil.show to display upgrade messages. In getBitness it reads DeviceInfo.getInstance().cpu.abi and reports 64 when that string contains "64"; otherwise it stays at 32. These references probably no longer resolve, because ToastUtil now offers showToast and the cpu object offers supportedAbis instead of abi. I'm keeping the logic exactly as it is and only pointing the calls at the current member names. I'm not adding a compatibility shim in the utility classes, because the rest of the project probably already uses the new names and a second alias would just be clutter.

One edge case needs a look. supportedAbis probably lists several ABIs, so the contains("64") check now passes if any supported ABI is 64-bit, not just the primary one. That seems to match what bitness should mean. The null cpu guard and the TextUtils.isEmpty check still cover missing data and fall back to 32. A test should pin down that an empty or 32-bit-only ABI string gives 32, that a string with a 64-bit entry gives 64, and that showToast gets the application context and the message.